The activity code has accumulated small readability problems. There are redundant casts, such as a String cast on a value from the session's user details, and a parameter named card_entity that holds a whole list. Listener arguments are named arg0. Nothing is broken, but these names and casts mislead readers. The wanted outcome is clearer names and no needless casts, with behaviour left exactly as it is.

In PageAnswerCard, API_KEY is read with a String cast on session.getUserDetails().get("key_id_api"). The same cast is dropped on the same call elsewhere, so the map is probably typed to String values and the cast adds nothing. The refresh click listener takes a parameter named arg0 that is never used, and onDataAllQuestionReceived calls its list card_entity, which reads like a single entity. I drop the cast, rename arg0 to v, and rename the list to cards, then update its single use in arrCard.addAll. I leave the clear-then-addAll and the runOnUiThread adapter build alone, since the comment explains them and I am only renaming.

None of this changes behaviour. Renaming a parameter of an interface method has no effect on implementers. The only risk is the cast: if getUserDetails does not return String values, dropping it fails to compile, so I should check the SessionManager signature. The rename from onCountySelect to onCountrySelect in other files is a real interface change, and every implementer has to follow it. A compile check covers all of this, and the existing card-loading flow should behave the same.